Tapping the location button on the ride map screen before a ride's data has loaded can crash or close the screen. A background load that finishes after the screen is gone can also act on a dead activity. The map should stay open in both cases.

Today the background task in the activity ends by posting initDdata() to the UI thread without any check. If the user has already left, initialization runs on a destroyed activity. The location request uses lmgr!!, so if the location manager is still null when the location button is pressed, that throws. addPathMarker assumes mRecordList has at least one record, as its own comment says. When it runs with no records, or with a null list, it can probably fail on indexing. I'll guard each of these spots directly. I'll check isDestroyed inside the runOnUiThread block, return early from addPathMarker when the list is null or empty, and switch the request to a safe call on lmgr.

I'm adding a guard rather than reworking when lmgr gets assigned. That keeps the change small, and a missing manager just means no updates. The existing comments about reusing the listener and removing it in onDestroy still hold. The test should grant ACCESS_FINE_LOCATION, set up the activity with no ride loaded, click img_osmmap_display_location, and assert that the activity is not finishing.